The weather-feed reorder page needs to match the current shared reorderable column, which now takes untyped items and reports index and item to its row content. The page must keep its 8dp spacing between stacked rows, keep locked modules fixed, and still report the new order.

Today ReorderFeedPage hands ReorderableLazyColumn a typed list with list, isReorderable, onReorder and a single-argument row lambda. The LocationList caller now passes a MutableList<Any?>, casts each item, and receives index and item in its row lambda. So the shared column is probably generic over Any? now, and this page has to follow. The old call also set horizontalArrangement, which gives no spacing between rows stacked in a column. I'll use verticalArrangement with the same 8dp spacing.

I pass list.toMutableList<Any?>(), so dragging works on a copy and leaves the caller's list alone. Each callback casts back to WeatherModule. That cast is fine only because every entry is a WeatherModule; any other type would throw. onDragEnd sets reordered and maps the list back before calling onReorder. A test should check three things: modules with isReorderable false cannot be dragged, the rows are 8dp apart, and onReorder gets WeatherModules in the dragged order.